The frames picker view model is hard to read and awkward to use from Java. Its observable state and its frames stream are typed with short names that say nothing, and it reads and writes state through one-letter calls. It should be written against the usual lifecycle live-data and RxJava types, and its state should be reachable as plain fields from Java. The filtering and placeholder behaviour must not change. The sibling view models need the same cleanup.

Today FramesViewModel holds its toggles (horizontal, vertical, square), photo, items and two event holders in fields built from `n<...>()`. It takes a `UseCase<Unit, j_2<List<Frame>>>` and reads state through `.d()`, and applyFilters publishes through `items.j(...)`. What `n`, `j_2`, `d` and `j` mean is unclear from the names. From how they are used, they are probably MutableLiveData, an RxJava Observable, the value getter and the post setter. I want the real types, with `n` kept only as an import alias so the field declarations stay put. Java callers reach these fields, so I put @JvmField on the live-data fields and on userTracker, and drop private from getFramesList so it can be reached. I am changing names and types only, not rewriting logic.

applyFilters has to keep its meaning. An unset toggle counts as false through `?: false`. Horizontal is checked before vertical in the `when`, and Placeholder always heads the list, even when frames is empty or nothing matches. I need to confirm that the old `j` really was the background-safe post, because if it was a synchronous set, postValue would change timing for observers. Java sites that call getters such as getHorizontal() must switch to field access, and any leftover `.d()`/`.j()` calls elsewhere need updating. A test should cover null toggles, the horizontal-over-vertical order, and the placeholder with an empty frames list.